The headless run of the app only prints how many servers sit on the home screen's pager. That count alone doesn't show which servers were loaded. The output should also name each stored server by country, so a run shows at a glance what the app actually fetched.

Right now RunApp builds HomeActivity under Robolectric and idles the main looper for two seconds. It then prints "Servers on the pager: " followed by the pager adapter's count, and dumps the view tree. A count can match while the contents are wrong, for example duplicates or the wrong region. So I want the same line to list the servers themselves.

I could dig labels out of the pager's child views, but the pager only keeps a few pages alive, so that would miss entries. Instead I'll read DataStore.getInstance().getServers() and print getCountry() for each server. That means importing Server and DataStore. I keep the count in parentheses and use print for each entry plus a final println, so the summary still fits on one line. One thing to keep in mind is that the store's list might differ from the adapter's count if the adapter filters entries. Seeing both side by side actually makes that kind of gap visible. If the list is empty, the line simply ends after the colon.